The daily diaper chart updater can barely be read or maintained. It builds its bar and line charts by writing to single-letter fields and calling methods such as o0, t0, r and e on chart types whose names, like c.e.a.a.e.c_2, say nothing about their role. Nobody can tell which setting a line changes, and upgrading the charting library would be guesswork. I want this updater to use the charting library's documented classes and setters, and the standard preference lookup, so the code reads as what it does. The charts must look and behave exactly as they do now.

The runnable draws either a bar chart or a line chart of daily diaper totals for up to three children. It depends on activity.showBarChart. Every chart type it touches has an unclear name: c.e.a.a.e.c_2 for bar entries, c.e.a.a.e.m_2 for line entries, c.e.a.a.e.b_2 and c.e.a.a.e.o for the data sets, and c.e.a.a.d.h_2 for the x axis. Settings are made by writing fields directly (.d for the axis dependency, .a, .i and .j on the legend, .w and .O on the x axis, .g on the description) or by calling methods with unclear names. Child names come from b.x.j_2.a(context), which is probably the default shared preferences, since the code calls getString on the result.

The cause is simply that these names hide intent. Since the import block already has room for them, the direct fix is to reference the charting library's public classes: XAxis, YAxis, Legend, BarEntry, Entry, BarDataSet, LineDataSet, BarData and LineData. I will also use PreferenceManager.getDefaultSharedPreferences. Then each call can go through the matching public setter: setAxisDependency and setColor on the data sets, and setCircleColor, setLineWidth and setCircleRadius on the line sets. The legend gets setEnabled, setHorizontalAlignment and setVerticalAlignment. The x axis gets setPosition, setValueFormatter, setAxisMinimum, setAxisMaximum and setCenterAxisLabels. groupBars, notifyDataSetChanged, animateY, setText on the description and setValueTextColor round it out. The other option is to keep the unclear types and only add comments, but that still leaves direct field writes that skip whatever the setters do, and it stays fragile whenever the library changes. The sibling growth updater and the activity's LabelFormatter are moving to the same public types, so this file should match them.

A few mappings need care, because a field write and a setter are not always the same thing. The bare write chartXAxis.E = false, in the branch with only one child, most likely clears a custom axis maximum, so resetAxisMaximum fits best there. The write chartDataSets.j = groupSpace sits on the bar data object, so I map it to setBarWidth. The minimum value is passed to groupBars together with barXAxisSpacing. I keep the bar sets declared as BaseDataSet and the bar builder list raw, as they are now, so that BarData still accepts it. The line builder list becomes List<ILineDataSet>, which LineData expects.

The control flow stays the same. For bars, the legend is enabled with both extra children (group space .32, spacing .04) and with exactly one (group space .46, spacing .08). It is disabled with neither, and labels are then not centered. The x axis then runs from 0 to chartDays, or starts at -0.5 when there is a single child. The line chart shows its legend only when both the second and third child have data. The dark-theme step that sets value text to -1 on any existing data is unchanged, and so is the catch block that swallows every exception. Because that catch hides failures, a wrong mapping would show up as a blank or badly formatted chart, not as a crash. That is why checking each setter matters.

Other code has to agree. MainActivity.LabelFormatter must accept the chart it is passed, and its field type is moving to BarLineChartBase. Any preference helper the growth updater uses is also changing, and that still needs a look to keep the names consistent.

A test should render both modes with one, two and three children having data and check the following: which data sets are present, whether the legend is enabled, its alignment (top and center), whether axis labels are centered, the axis minimum and maximum in each case, the bottom x-axis position, and the description text "Daily Diaper Totals" for bars and "Daily Fluid Totals" for lines. It should also check that dark theme turns value text white, and that child names fall back to "Peanut", "Bean" and "Pumpkin" when no preference is set.